Analytics events are built through several differently named factory calls that take long, repetitive argument lists, which is error-prone. The sort dialog's click event even passes the selected option and a literal "it". Events should be built directly by event name plus explicit properties.

Right now the sort dialog builds its click event with AnalyticsFactory.create(it, "it", "click", "page_name", "chat_list"). That puts the selected option first and a literal "it" second, ahead of the event name and the page_name pair. It is unclear what the factory does with those first two values. The ad code calls the same kind of helper under other names (createEvent, newEvent, track, createEventBuilder), and each repeats the action value. I want one explicit way to build events: construct EventBuilder("click") and chain putString("page_name", "chat_list"). The option is still recorded as page_element, lowercased, through addParam, so the stray positional argument adds nothing.

The import changes from analytics.AnalyticsFactory to analyse.EventBuilder. I still need to confirm that EventBuilder provides addParam and track2, since this call site keeps using them. Other AnalyticsFactory callers need the same migration, probably before the factory can go away. A test should check that picking an option sends a "click" event with page_name "chat_list" and the lowercased page_element, and that onOptionSelected is still invoked.